In HotelDetailActivity, a hotel whose detail reply has no "cash" field never gets its room-type list shown. The screen stops partway through setting up. Hotels without a cash value should still show their room types and the rest of the detail page.

In HotelDetailActivity, while binding the hotel detail reply, I build a HouseTypeListViewAdapter with dataMap.get("cash").toString(). That call runs before the existing null check on "cash" a few lines further down. When the reply has no cash value, the toString throws, so lvBody never gets its adapter and nothing after that point is bound. The later check already treats a missing or empty cash as a normal case. Only the adapter construction ignores it.

The smallest fix is to pass "0" to the adapter when cash is null and keep the rest of the binding as it is. I could move the adapter creation below the existing cash check, but that would tie the room list to the cash branch. A null-safe default keeps the order unchanged. I need to check how the adapter uses the cash string, probably to show or compute an amount, so that "0" reads as "no cash". An empty-string cash still passes straight through as before.

A test should open a hotel whose reply lacks cash and assert that the room-type list is filled. It should also check that a hotel with cash still passes that value through. Separately, DetailsActivity now also passes city_id when it opens HotelDetailActivity.